The abstract index class behind the card-set list is named RecordStoreList2. Its record-store field is called name2, and its constructor takes a cache key as its first argument. None of these names says what the thing is: an index of tables, each kept as one record in a separate store. Readers of ContentBrowser, CardDatabase and the tests have to look inside the class to understand the casts and field uses. The wanted outcome is that the index class and its store field carry descriptive names and that all callers still compile and behave exactly as before. It is a pure rename.

ContentBrowser receives its model typed as the index class and casts to it before every table operation. It does this in load, search, addTable, the two file-import paths, exportTo and compact. The class extends RecordTable. Each row pairs a source name with a record id, and the tables themselves live as records in a second record store, which the field name2 names. Neither "RecordStoreList2" nor "name2" conveys this, and the locals frontEnd and backEnd inside the class do not make the compaction logic easier to follow either.

I'm renaming the class to TableIndex and the field to tableStore. The constructor parameters become title, storeName and tableStore, passed through to RecordTable as before. Inside the class, the local stores become store and temporary. The javadoc that mentions name2 needs updating so it names tableStore. I'm keeping the behaviour identical. addRow still adds the row, opens the table, saves it and re-adds the row with the record id. Load still opens the table and reads its record. The removal and compact paths touch the same stores under the new names.

I'm not changing ContentBrowser's field type or removing the casts. The model is handed to RecordList's constructor, so its declared type probably comes from the superclass. The casts stay, now to TableIndex, and only the constructor parameter type changes. That keeps the change mechanical and avoids touching RecordList.

The other places to update are CardDatabase, which extends the class, and MainScreenTest, which casts to the nested Row type. Anything else that references RecordStoreList2, name2 or RecordStoreList2.Row needs a project-wide search, because a leftover reference is a compile error rather than a silent bug. I'll also check that callers of the constructor pass arguments in the new order: title, storeName, then tableStore.

No new test is needed beyond the existing ones compiling and passing. MainScreenTest's delete test already checks that removing a set clears it from the list and from the store, which exercises the renamed store field. The import, export and compact paths through ContentBrowser should behave exactly as they did. If a compact test exists, it confirms that the temporary-store rebuild still maps record ids correctly under the renamed locals.